The billing dialog's listener and timer classes use vague or suffixed local names such as str, bmp, gid, it, v, gd, bm, dialog2 and resultType2. That makes the code hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In HandlingTimer.onTick, a local named str starts as the "gc_billing_dialog_handling" string. It gets one, two or three "gc_billing_dialog_point" strings appended, padded with spaces in the first two cases, depending on which millis band applies: above 3000 up to 4000, above 2000 up to 3000, or anything else. The result is then passed to statusText.setText. The name str says nothing about the value's role, so I am renaming it to text. I leave the bounds, the padding and the order of the appends alone so the display is unchanged.

I am doing the same cleanup across the sibling classes. In ContactChoiceListener, str becomes contact. In ItemClickListener, bmp, gid, it and v become icon, gameId, iterator and loadingView. In ItemDownloadCallback, bm and gd become icon and detailDialog. In ActionClickListener, the constructor parameters drop the "2" suffix and assignment goes through this. Every rename is local, so no callers change. No behavioural test is needed beyond checking that it compiles and the dots still animate as before.